The model classes for attendance grades and related data still bind their fields with the `JsonField` annotation, while the app is moving to Gson for parsing. Under Gson these keys would go unmapped. They should keep the same JSON key mappings so the attendance grade data fills in correctly.

Right now `AttendanceGradeData` marks each field with `f2.JsonField` and gives its JSON key, for example "attendanceCheckSeq", "premiumBoxYn" and "nextGradePrice". The field names happen to match those keys, so a default Gson mapping might work by name. Still, leaving a second annotation library on these classes keeps a dependency alive and hides the intended key. Other model classes carry the same annotation, some from `f2.JsonField` and some from `json.JsonField`. They probably need the same switch so everything goes through one parser.

I'll swap the import for Gson's `SerializedName` and annotate each field with the key it has today. No field, type or accessor changes. Nullable `Integer` and string flags like `premiumBoxYn` stay as they are. The name-based default is not enough, because other classes map snake_case keys such as "check_days". A test should parse a sample payload into `AttendanceGradeData` and check that every getter returns the mapped value, with absent keys leaving null.